The registration flow still uses the old `auth.type.AuthType` and `app.auth.social.RegisterCredentials`. The shared auth module under `co.milavia.auth` has its own auth-system type and register credentials. The REST layer and the email register interactor should accept these shared types so that both sides use one definition.

The retrofit request file imports `auth.type.AuthType` and `app.auth.social.RegisterCredentials`. The email register interactor passes `AuthType.EMAIL` and builds `RegisterCredentials` from those same legacy packages. I am moving the interactor to `co.milavia.auth.type.AuthSystem` and `co.milavia.auth.register.RegisterCredentials`. So the register endpoint in this file has to accept the new types, or the call no longer compiles. I could rename every `AuthType` reference in the file. Instead I import `AuthSystem` under the alias `AuthType`. That keeps the existing signatures and `AuthType.`-qualified uses working with minimal churn. I still need to check that any members this file uses exist on `AuthSystem`.

`GarlaVelOAuthRequest` keeps its legacy `AuthType` overload of `getTokenRx`. It gains an `AuthSystem` overload that converts through `toRegType`/`fromRegType`, so token callers on either type keep working during the migration. Any other callers that pass the legacy `AuthType` or `RegisterCredentials` into this file probably need the same import swap. A test should check that registering with `AuthSystem.EMAIL` sends the same registration type and credential fields as before.